The field-setter helpers that the DI component calls to inject activities have names that don't match the fields they write. setSettings writes client, setStateHolder writes authProvider, and setChannel writes compositeDisposable. setMemberList writes the navigator on MainActivity and ChatMembersActivity, and setSplashState writes SplashActivity's userRepository. Only doc comments flag the mismatch. Anyone reading or extending the injection code has to cross-check every call to know which field gets set, which invites wiring mistakes when a field is added. The setters should be named after the fields they set, with matching parameter names, and the warning comments should no longer be needed.

Every inject method in the component starts with the same block of ActivityFieldSetters calls. Each one passes the repository, the auth repository, the scheduler from SchedulerProvider, and a fresh user preferences object, then makes any activity-specific injector calls. The values go to the right fields. The trouble is that the helper names describe something else. setSettings takes a ChatRepository and stores it in client. setStateHolder takes an AuthApi and stores it in authProvider. setChannel takes a CompositeDisposable and stores it in compositeDisposable, and its own doc comment admits the parameter name does not match. The same holds for MainActivityInjector.setMemberList and ChatMembersInjector.setMemberList, which set navigator, and SplashActivityInjector.setSplashState, which sets userRepository.

The behaviour is fine. The cost is reading. Checking that injectMainActivityMembers wires chatNavigator into the navigator field means opening the injector and reading past a "despite the name" comment. The comment above injectAddReportActivityMembers already warns that a new base field must be added to each inject method. With names this misleading, that kind of edit is easy to get wrong.

I'll rename each setter and its parameter after the field it writes: setClient, setAuthProvider, setCompositeDisposable, setNavigator (in both injectors), and setUserRepository. Then I'll delete the apologetic doc comments, since the names now say what the comments used to. I considered keeping the old names and improving the comments. I rejected that because the comments are the current workaround and clearly haven't been enough. I also considered collapsing the repeated four-call block into one shared helper. That would change the structure of every inject method and goes beyond fixing names, so I'm not doing it here. The bodies stay single assignments, and the argument order and values at each call site stay exactly as they are. For example, setCompositeDisposable still receives the SchedulerProvider.provideScheduler result, and setUserRepository still receives createMessageRemoteSource().

Every call site has to move with the rename. That covers all the inject methods for the listed activities (AddReportActivity, BaseActivity, the chat activities, LoginActivity, MFAActivity, MainActivity, SplashActivity, UserListActivity and the rest), plus the navigator calls in the ChatMembersActivity and MainActivity methods. Any other caller of these helpers, such as tests or another component, probably exists and still needs a look so nothing keeps calling the old names. The compiler will flag leftovers, since I'm not keeping deprecated aliases. setPreferences and setViewModel already match their fields and don't change.

One oddity stays as it is: a scheduler provider's output being stored as a CompositeDisposable. The rename makes the field name honest without touching what value is passed. Whether that provider actually returns a disposable container deserves a separate look, but it's outside this rename. The class comment also notes that the setters overwrite the field with whatever is passed, null included, and that remains true.

For tests, I'd inject a few representative activities through the component, BaseActivity-derived ones plus MainActivity, ChatMembersActivity and SplashActivity. I'd then assert that client, authProvider, compositeDisposable, navigator and userRepository hold the expected provided instances. A direct unit test of each setter, checking that it writes its named field and accepts null, would pin the name-to-field mapping so it can't drift again.